Several names in the app don't say what they do. The helper that reads the switch count out of an "INFO" reply is named as if it counted rooms. The shared name-editing dialog has a placeholder-style name. Rename these so readers aren't misled, with no change in behaviour.

In HomeActivity, the room-insert path takes room_info and passes it to Utility.getNoOfRooms to get no_of_switches. That helper splits on "-" and returns the part after the first dash as an int, or 1 when there is no dash. So it is a switch count, not a room count. The edit-home-name click handler calls alertDialogDemo, which inflates dialog_edit_name. The name sounds like leftover sample code. I'm renaming both: getNoOfSwitches, and showEditNameDialog, which describes what the dialog is for.

This is a pure rename, so every caller has to move with it. That means AddRoomActivity's use of the helper, the MainActivity and MySwitchAdapter dialog methods and their callers, the comment in MainActivity that names the dialog, and UtilityTest. The existing test already covers "INFO-4" giving 4, and both "INFO" and "INFO-" giving 1. It only needs the new name. Behaviour, including parseInt throwing on a non-int suffix, stays exactly the same.